The card-data message keys "card_data" and "card_data_enc" are written out as raw strings every place a manual or swiped card is packed into a handler message and then read back. This happens across several cart and order screens. One typo in any copy would quietly give null card data at payment time. The keys should be defined once and shared by every sender and receiver.

In this activity, manual entry packs the entered card fields into a Bundle under "card_data". It puts null under "card_data_enc", then sends an Index.CARD_SWIPED message with arg1 1 to mCardReaderAudioHandler. The swipe-handling branch later reads the same two literals back with getStringArray and indexes into cardData. Nothing ties the writer and the reader together except matching spelling. A mismatch would not fail to compile. It would surface as a null array and a crash or silent miss when the code reads cardData[0]. The same pair of literals is repeated in the other cart activities and the order card reader screen.

I'll reference shared constants on Index, which already holds CARD_SWIPED and the request codes. That way the producer and consumer in each activity use the same symbol. A local private constant per class would not stop the activities from drifting apart. The values probably have to stay "card_data" and "card_data_enc", in case anything else still reads the literals, and that needs a look. The null encrypted array and the arg1 flag stay as they are. A test should send a manual-entry message and check that the handler recovers the holder name and number at the right positions.